The visit count in the timeline data is never filled in and always reads as zero. Its field name contains a full-width underscore instead of a normal one, so it does not match the key the server sends. Visit counts should appear correctly.

In the timeline bean, the field that holds the visit count is spelled with a full-width low line instead of an ASCII underscore. The getter and setter, getVisit_num and setVisit_num, use the plain spelling and point at the odd field, so everything compiles and looks normal. The data is probably mapped onto this bean by reflection on field names, though. In that case a "visit_num" key in the response never matches, and the int keeps its default of 0. The neighbouring fields such as visitor_uid, can_change_num and room_id use ordinary underscores, which is likely why only this value goes missing.

I could keep the field and add a serialized-name annotation, but that leaves a name that is hard to see and easy to mistype. Renaming the field to the ASCII visit_num matches its siblings and the accessors. The getter and setter bodies need the same rename. I still need to search the project for any other reference to the full-width spelling. A test should deserialize JSON that contains visit_num and check that getVisit_num returns that value, not 0.